Several Compose screens, including this report form, build their modifiers through the unclear helper names `androidx.compose.foundation.a_2.a` and `a_2.d`. A reader can't tell from the call site that one paints a background and the other makes an element tappable. That makes the form's bordered box and its expandable header row hard to follow and hard to review. These calls should use the readable Compose foundation entry points, `BackgroundKt.background` and `ClickableKt.clickable`, with behaviour left exactly as it is.

In this form the bordered box is built by clipping a 70-high sized modifier to a rounded shape of `spacing`. The code then passes it to `a_2.a` together with `Color.White` and `RectangleShapeKt.RectangleShape`, which is clearly the background call. Further on, the bordered box and the full-width header row each go through `a_2.d` with `false, null`, a cached `Function0` (`onClick` or `toggle`) and `7`. That signature and its use match `clickable`, where the trailing number is probably a defaults mask. The same two opaque names appear in UiHelpers, SignatureSection, SketchCard, ClaimCategoryMenu, ClaimsScreenBlock, StatementRowsContent and AccidentScreens.

I am replacing each call with `BackgroundKt.background` or `ClickableKt.clickable` and keeping every argument exactly as it is: the receiver modifier, the color, the shape, `false`, `null`, the lambda and the `7`. I could wrap the old names in local helpers or add a second `a_2` facade. But that would keep the unclear symbol alive and add another layer, when the named foundation functions already exist and say what they do. The nearby comments already describe the background and the tap target, so they stay true. In AccidentScreens the comment names `a_2.d` directly, so that one needs rewording. Whatever other uses of `a_2` remain in files not listed here still need a look. If nothing else refers to it, it can probably go.

The risk is a mismatch between argument order and parameter meaning. If a wrong overload is picked, for example with the mask shifted, the result is a changed enabled state or a lost ripple rather than a build failure. A test should check that the box and the header row still respond to taps and run their actions, and that the white background and the outline border still render.